FragmentsAdapter is built on the project's own pager.BaseFragmentPagerAdapter and takes a pager.BaseFragmentManager, so callers cannot hand it the FragmentManager they already get from AndroidX. The adapter should work directly with the standard AndroidX fragment manager and pager adapter.

Right now FragmentsAdapter extends BaseFragmentPagerAdapter from the pager package, and its constructor takes a BaseFragmentManager and passes it to super. The class already imports androidx.fragment.app.Fragment and keeps a public List of Fragment, so the fragments are AndroidX while the manager and adapter base are not. That mismatch is why callers have to obtain or wrap a custom manager. The fix I want is to extend androidx.fragment.app.FragmentPagerAdapter and take an androidx FragmentManager, keeping the list-driven ordering and the getCount behavior the class comment describes. I prefer this over adapting the custom base classes, because AndroidX already does this job and that removes one layer.

Other parts probably need updating too. Every caller that now builds a BaseFragmentManager should pass getSupportFragmentManager() or getChildFragmentManager() instead. The overrides further down the class, such as getItem and getCount, need a check that their signatures match FragmentPagerAdapter's abstract methods. I also need to see whether the pager package has other users, or whether it can be removed. Depending on the AndroidX version, the one-argument constructor may be deprecated in favor of a behavior flag, so I'll check that too. A test should confirm that pages come back in the order they were added and that the count follows the list size.